The dialog code that reads user data, such as item counts, lineups and premium pass progress, or that plays sounds, reaches the running game through `GameApp`. That coupling should go. These dialogs should get the game instance from the shared support accessor that the rest of the UI is moving to, so the game has one consistent access point.

In this panel, each team slot builds a `TeamPanel` and refreshes it with `GameApp.game.getUserData().getLineup(slotType)`. The sell dialogs follow the same pattern: `ItemSellPanel`, its slider and increment/decrement listeners, and the sell-confirm listener and popup. `PremiumPassScreen` goes even further, through `GameApp.instance.game`. The aim is for all of them to read the game from one static holder, `SupportUtils.game`. For this file that means swapping the import and the single lineup lookup. The lineup passed to `refresh` and the panel layout stay as they are.

I am not adding a wrapper method. The call sites only need the `game` field, and the sibling files use the same direct field access, so doing the same keeps them consistent. I still need to check that `SupportUtils.game` is assigned before any dialog is built, because otherwise these lookups would hit null. A test should open the panel and assert that each `TeamPanel` gets the lineup for its slot type, the same as before.